The order-status popup menu in SendOrdersActivity sets the request's list type using bare numbers (1 to 4, and -1 for all). Nobody reading the code can tell which number means which status, and a typo would silently send the wrong filter. The code should use the project's named order-list type values for created, out, finished, cancelled and all, so the intent is readable.

Right now each branch of the popup menu handler assigns a literal to request.type: 1 for menu_creat, 2 for menu_goout, 3 for menu_finish, 4 for menu_cancel and -1 for the default. It also sets the label text and mStatus. The comment says nothing is fetched here; the values only take effect at the next onSearch. The numbers are magic, and they sit next to a different encoding in mStatus ("0" to "3", or empty), which makes mixing the two up easy. I'll import OrdersListType from the data.type package and use its CREAT, GOOUT, FINISH, CANCEL and ALL members in place of the literals.

This only works if those members really equal 1, 2, 3, 4 and -1, and if request.type's declared type accepts them. I still need to check that in OrdersListType. If they hold different values, the server gets a different filter and behavior changes. I'm not replacing mStatus with constants in this change. The labels, the mStatus values and the deferred-fetch behavior stay exactly as they are. A test should select each menu item and check that request.type still comes out as the same number as before.